The scans table's index columns sit in FieldNames, a general class, while the log table's index columns already live in their own log-specific class. Scan column definitions, including the list of indexed columns, should be grouped with the scans table the same way. That makes schema code consistent and easier to find.

Right now, the database helper creates the scans indices by looping over FieldNames.scanIndexColumns. It names each index from the table name plus a two-digit position, so the first one is scans_00. The log indices already loop over LogColumns.logIndexColumns. I'm moving the scans definitions into a ScanColumns class to match. It holds scanIndexColumns, which is just visitor_id for now, and the full column list in CREATE TABLE order, where generic field nn is column nn + 5. Keeping a columnNames alias means callers that read that name keep working.

In this file, only the two FieldNames references in the scans index loop change. The index names and SQL format stay the same, so existing installs see no schema difference. Other callers of FieldNames' scan members probably need updating too, and I still need to check that. A test should confirm that a fresh database has index scans_00 on visitor_id.